The app still calls its backend over plain HTTP in many places. In the message list, this includes loading the gift list, sending a gift to a dynamic post, and liking a dynamic post. Every backend request should use HTTPS instead, and the features should keep working exactly as before. That includes the screens that react to a request's result by matching its URL.

In this adapter, getGift, sendGift and putForJson each build a RequestParams with a hard-coded http address. Each sets the Authorization header from the stored login_token and sends the request through x.http(). Only the scheme needs to change. Paths, headers, timeouts and callback handling stay as they are. The catch is that the rest of the app uses the full URL string as an identity. PlayVideoActivity matches event tags with equals against the literal URLs for the gift list, giveGiftToDynamic and hostDynamicLikeRecord. HttpRequest decides insufficient-balance handling by comparing the url to specific literals. If I switch the scheme here but miss a matching comparison elsewhere, the request still succeeds but its result silently falls through to no handler.

So the switch has to happen in one sweep across every file that builds or compares these URLs, including the ones not in this adapter. Afterwards I still need to search the project for any remaining http literal. Moving everything to a shared base-URL constant would prevent this drift. But that is a larger refactor touching every call site and comparison, so for now I keep the literals and change them consistently. A test should confirm that the gift, like and follow requests go out over https. It should also confirm that result events carrying those URLs still reach the right branches, including the insufficient-balance path.